On the meal details screen, the favorite state resets whenever a favorite toggle is loading or fails. For example, a favorited meal shows as not favorited during the request, or after an error. The flag should change only when a toggle succeeds and otherwise keep its current value.

Right now isAddedToFav is remembered with toggledFavorite as the key. Every new toggle result therefore throws the state away and recreates it from the expression toggledFavorite is Success && addedFavorite. A Loading or Fail result produces false. So a meal that was favored, either from the data-load effect reading menuUiModel.isFavored or from an earlier success, flips to not-favored as soon as a request starts or fails.

I'll stop keying the remember so the value survives recomposition. A LaunchedEffect on toggledFavorite will write addedFavorite only when the result is Success, and Loading or failure will leave the flag alone. The initial value expression stays as it is. The data-load effect still sets the flag from isFavored before any toggle happens. A test should start from a favored meal, push Loading and then a failure, and check that the flag stays true. It should then push a Success and check that the flag changes.